The pilot detail screen hard-codes numbers that have to stay in step with named settings. The victory list starts each page at a literal 20 and steps labels a literal 30 pixels apart. A comment warns that these must match the per-page count and the line-height field. If anyone changes those settings, pages will skip or repeat victories, or labels will overlap or drift out of their panel. The field is also named as a width when it holds a height, the country code starts as a bare zero, and the Ace check uses a fully qualified name. The screen should take its paging and spacing from the named settings and read clearly.

Today the victory panel on this screen is sized from `linewidth`, which is 30, times the number of victories. Each label's y position, though, is computed from a literal 30 times `i % victoriesPerPage`, and the first index of a page is `20 * (pageNum - 2)`. The comment above that line admits the 20 must equal `victoriesPerPage`. The two literals only duplicate the fields, so the layout holds only while nobody edits them. If the page size changes, `start` and the modulo disagree and pages overlap or leave gaps. If the line height changes, the panel height and label spacing drift apart. I will compute `start` from `victoriesPerPage` and the y step from the height field, and rewrite the comment so it no longer asks a reader to keep two numbers equal by hand. The example in it should still hold: with 45 victories, page 4 covers indices 40 to 44 after `end` is clipped.

The field is called `linewidth`, but it is a vertical step, so I will rename it `lineHeight`. The Top Aces and Squadron screens use the same misnamed field, and I will rename those too so all three read the same. `countryCode` starts at a bare 0. I will use the named unknown-country constant there, and in the pilot-picture chooser, rather than a magic number. I still need to confirm that constant's value, because anything comparing against 0 before a country is set would change if the value differs. The `instanceof` test names `rof.campaign.campaign.Ace` in full. Using the simple name `Ace` needs an import, or the classes must share a package, and I need to check that no other `Ace` type clashes with it.

A test should check, for several victory counts including an exact multiple of the page size and one short page, that page n shows indices from `victoriesPerPage * (n - 2)` to the clipped end. It should also check that label y positions step by the line height and restart at the top of each page.